The option picker overlay on the game screen no longer fits the rest of the app. It still calls a dismiss-listener type, menu-entry fields, a label accessor and pair and callback members that the surrounding code no longer offers, so the overlay cannot be built or used. I want it to use the same shared callback, entry and pair types as everything else, with its behaviour unchanged. The game screen also needs somewhere on the overlay to track gamepad navigation state (held d-pad directions, whether a sideways press counts, last vertical stick direction) so a controller can drive the picker.

Right now OptionPickerOverlay is written against names the rest of the project has moved away from. Its constructor takes a CallbackListener and dismiss calls onDismiss on it. open reads mode.title, mode.footer and mode.entries from a NoteEntry. Rows get their text from labelled.getLabel(). Going back pulls pair.a and pair.b out of the history entry. changeValue fires row.onChange.c(num). The neighbouring code, such as MenuAction, NamedSource and the debug menu listener, now uses kotlin.jvm.functions.Function0 and the plain Kotlin helpers for callbacks, so this class is the odd one out and will not compile against them.

The fix is mostly aligning names. The close callback becomes a Function0, and dismiss calls invoke() on it after clearing current and history. The NoteEntry fields become header, note and lines, and I apply this in open, moveSelection and selectIndex. The label comes from label(). The history pair is read through getFirst() and getSecond(), which fits kotlin.Pair, and I should confirm that is the type history holds. onChange is called through invoke(num), so it is probably a Function1, which I still need to check on ValueRow. makeOptionButton already takes a fully qualified Function0, so I add an import and use the short name there and in the new signatures. I am not keeping CallbackListener around with an adapter. Every other caller has already moved to Function0, and a shim would add a second callback shape for no gain.

One real bug is hiding in moveSelection. It calls CollectionsKt.getOrNull(selected, list) with the arguments reversed. The Kotlin signature takes the list first and then the index, so the call has to become getOrNull(list, selected). After the swap, a selection that is out of range still gives null, and a horizontal step is ignored unless the selected entry is a ValueRow.

The game screen also needs to keep controller navigation state per picker, so I am adding three public fields on the overlay. heldDirections holds the d-pad up/down bits that are held. horizontalArmed records whether a left/right press should count. lastY keeps the last vertical stick direction. The overlay itself does not read them. They sit next to the existing lastX and wrapAround so GameActivity can do edge detection on controller input, and GameActivity's input handling will need a look to make sure it uses these fields.

The edge cases stay as they are. In moveSelection, the wrap `(delta + selected + size) % size` still keeps a small negative delta in range. selectIndex still does nothing on an empty list and otherwise clamps with coerceIn to the last index. In open, an empty note still hides the footer with visibility 8, and modified ValueRows still get the trailing " *". Going back with an empty history still dismisses. Callers that construct the overlay have to pass a Function0 now, and I need to check the GameActivity construction site and anything else that implemented CallbackListener.

Tests should cover these points. Opening a NoteEntry shows its header and note, and the footer is gone when the note is empty. dismiss invokes the Function0 exactly once and clears history. A horizontal step on a selected ValueRow changes selectedIndex and invokes onChange with the new index. A horizontal step on a non-ValueRow changes nothing. A delta of -1 from index 0 wraps to the last entry. Going back restores the previous NoteEntry at the selection index stored with it.